The host home page presenter no longer matches the presenter base helper and the host page contract that the rest of the app now uses, so the host page cannot reach its requests through it. The page asks for the anchor's page data, to follow and unfollow the anchor, to load the comment list, and to send a comment, each under a fixed request id. I want the presenter to serve those calls by the contract's method names, with the same lifecycle binding and progress handling as the other presenters. Paging should keep its current behaviour.

Today the presenter builds its model in createModel and gets observers from createObserver. It toggles the indicator with setLoadingEnabled and sometimes turns off toasts with setErrorToastEnabled. Each stream is bound to the activity through .p(LifecycleTransformers.bindUntilEvent(ActivityEvent.DESTROY)). The page load goes through loadData. On INIT and REFRESH it combines getAnchorVideos and getAnchorInfo with mergeAnchorInfo using an unclearly named combinator, v0. On MORE it fetches only the videos. The other four methods, loadHostInfo, loadRecommendVideos, loadAnchorVideos and loadMoreVideos, call model methods that the host page no longer asks for.

The base helper and the contract have moved on, and this presenter was not moved with them. The live player presenter already uses initialize, getProgressObserver2, setShowProgress and .compose(activityProvider.bindUntilEvent(ActivityEvent.DESTROY)). This class should follow the same pattern. I'll replace createModel with initialize and swap the observer and binding calls. I'll write the combinator plainly as Observable.zip, so the single merged emission stays: it arrives only once both requests have emitted, and an error from either one fails the load.

The contract names the methods requestHostPage, requestHostFollow, requestHostComments, requestHostReport and requestHostVideos. The page calls them by those names and reads each answer under a request id. requestHostFollow follows through submitFollow (229381). requestHostComments unfollows through cancelFollow (229382). requestHostReport loads the comment list through getHostComments (229398). requestHostVideos sends a comment through submitReport (229399). The names do not describe the actions, and a reader will trip over that. I'm not adding alias methods with clearer names, because the page calls the contract's names and aliases would only duplicate them. Instead I'll put a block comment above these methods that spells out the mapping, so the next reader does not have to rediscover it.

Progress settings follow the user action. Follow, unfollow and comment send show the indicator. The page load and the comment list do not. The old code turned off error toasts for two calls. The new observer API offers no call for that here. I'll note that the comment list raises no toast, but the observer's default behaviour still needs a look so that note stays true. The switch still returns an id for request types other than INIT, REFRESH and MORE without subscribing anything. The existing comment flags that such an id never completes. I'm leaving that flow as it is in this pass, so callers and tests should be aware of it.

Other places need checking as well. The model interface must expose submitFollow, cancelFollow, getHostComments and submitReport next to getAnchorVideos and getAnchorInfo. activityProvider must be available from the base helper. Both probably hold, because of the sibling presenter, but I'll confirm when I compile. Callers of the old load* names on the host page probably need renaming too.

A test should check that INIT and REFRESH deliver exactly one merged result only after both sources emit, and that an error from either source fails the load. It should check that MORE calls getAnchorVideos alone. It should check that each contract method calls the model method described above and returns the request id it was given. The indicator should be shown for follow, unfollow and comment send, and hidden for the page load and the comment list. Finally, subscriptions should end when the activity is destroyed.